The conversation module's activities, including the test history screen, cannot be reached by path through ARouter because they are not registered with it. Other modules and deep links need to open these screens by a stable "/ConversationModule/..." path without depending on their classes.

TestHistoryActivity already imports ARouter's Postcard, so this module uses ARouter to navigate outward. The activity itself carries no route, though, so nothing can build a Postcard for it, and the same holds for its sibling screens in the module: WriteActivity, QuickTestActivity, AiTalkActivity and the rest. Without a route annotation, the annotation processor generates no routing-table entry for these classes.

I'll add @Route(path = "/ConversationModule/TestHistoryActivity") together with its import, and use the same pattern with the class name across the other activities. That keeps the group segment consistent for the whole module. ARouter derives the group from the first path segment, so every path here shares it. Each full path also has to be unique. Callers that now start these screens with explicit Intents probably still work, but they are worth reviewing. A quick check is that ARouter.build with the path resolves and opens this activity, and that the module's generated route group lists every annotated class.